The emoji tab bar sends bare negative integers (-33, -24, -21) to the input controller to switch between the emoji, GIF and emoticon panels. The same magic numbers, along with -16 for back and -22, are repeated across many views and popups. Nobody can tell what a number means without looking it up, and one typo would quietly open the wrong panel. These call sites should refer to the key codes by readable names that live in one place.

In EmojiTabView.onClick, each tab calls inputController.onCodeInput followed by onReleaseKey with a hard-coded literal: -33 for the emoji icon, -24 for the GIF group and -21 for the Britenix/emoticon group. ConvenientTabView, StickerCandidateItem, CandidateMenuNewView and several others repeat the same pairs. They also use -16 for back and -22 in the settings candidate. InputViewSwitcher already decides which view these codes open, so I'll add named constants there (CODE_EMOJI, CODE_GIF, CODE_EMOTICON, CODE_BACK, CODE_CLOSE). I'll change callers to use them instead of making a separate constants class or writing new wrapper methods. That keeps the values next to their consumer, and I don't have to change the listener signatures.

The values have to stay exactly the same. This is a pure rename, so the press and release in each pair must use the same constant. The visibility guards and statistics events stay untouched. Codes I'm not naming yet, such as -28 in ExtSkinBroadcastReceiver, remain literals for now. I'll also need to add the InputViewSwitcher import in any file that doesn't have it, SettingsCandidateItem for example. The switch handler that consumes these codes still needs a look, to check that it reads the same constants. A small test could assert each constant's numeric value (-33, -24, -21, -16, -22), so that a later edit can't drift from what the dispatcher expects.